The outer class that holds the three-DS service interface, its `initialize` type and the `access$` helpers is named `setCornerRadius`, which says nothing about its role. It should become `DeviceDataCollector`, and every small service implementation should refer to it under that name, so the code is easier to read and maintain.

Right now this class implements `setCornerRadius.ThreeDS2Service` and keeps a `setCornerRadius` instance plus a `setCornerRadius.initialize` action. Its `ThreeDS2ServiceInstance` just forwards both to `setCornerRadius.access$2700` and returns the `ProtocolErrorEvent` that comes back. The behaviour is fine. The trouble is the name of the outer type, which reads like a view setter and not like the collector it actually is. Once the outer class is renamed to `DeviceDataCollector`, every sibling that names it stops compiling until it is updated too. That includes `setOnCreateContextMenuListener`, the `setNextFocus*` classes, `setPreferKeepClear` and `setHasTransientState`.

I'm changing only type references. Field names like `radius`, the parameter names and the order of arguments stay as they are, and the same accessor number is kept, so behaviour doesn't move. The other classes that aren't in this group, and any comments naming the old type, still need a search. The test is simple: the module compiles, and each wrapper returns exactly what its accessor returns.